Our test helper for running a main class in a second JVM, with the agent and a test's own data folder, always waits for the process to exit and fails if it exits badly. That rules out testing a server add-in, which runs until the host stops it. The helper also cannot pass system properties to the child JVM, and tests in other packages cannot use it or its session setup. Tests need a running child they control, JVM options, and access from any package.

Right now `run` builds the command line itself. It uses the `java` binary under `java.home` and copies any `-javaagent:` and `-Duser.timezone` arguments from the current JVM. Then it adds `-Dstubs.data`, a `-cp` made of the current class path plus the extra part, the main class and every argument. It starts the process with stderr merged, reads all output, waits, and throws an AssertionError carrying that output on a nonzero exit. The blocking read is the problem for the ISpy add-in, whose `runNotes` joins its probe threads and only ends when the host says stop. Also, every argument goes after the main class, so nothing can become a `-D` for the child. I am splitting the launch into its own public method that returns the Process. `run` keeps its behavior on top of it, apart from leading `-D` arguments, so existing callers do not change.

For options, I take leading arguments that start with `-D` and place them before `-Dstubs.data` and the class path. The rest go after the main class. Scanning stops at the first argument without `-D`, so a later argument that happens to start with `-D` still reaches main. A caller passing its own `-Dstubs.data` would probably be overridden by ours, since ours comes later. Whoever uses the new method must drain the output and destroy the process. I also make the class and `session` public for tests in other packages. A test should check three things: a leading `-D` shows up as a property in the child, the remaining arguments reach main unchanged, and `run` still throws with the output on failure.